Reactive stream plumbing is routed through a media utility class, MediaHelpers, even though it has nothing to do with media. Scheduler application, main-thread observation, progress wrapping and null-result checks all go through it, so the name misleads readers and the class has become a grab bag. Please move these Rx and loading-state helpers out of the media utility and group them by purpose, so each caller depends on something whose name matches what it does. Stream behaviour at every call site, including the dialog cancel and compare flows, must not change.

In DialogClickListener the compare-removal branch wraps its fromCallable observable with MediaHelpers.applySchedulers and then observes on the Android main thread. The offer-close branch uses MediaHelpers.observeOnMain over MediaHelpers.applySchedulers, passing a descriptive string, and then MediaHelpers.withProgress to map into EvlaDorViewState2 success and error states. None of this is about media. The helpers ended up in app.util.MediaHelpers, probably because it was a convenient dumping ground, and that makes the Rx flow hard to follow.

I am splitting the helpers by concern. Generic Rx operators such as observeOnMain, startWithProgress and the not-null check, which I am renaming requireResult, go into rx.RxExtensions. The loading, content and error state helpers go into rxlce.RxLceHelpers, which gets applySchedulers and withProgress for this file. Another caller, AuthLoginListener, uses withSchedulers from lce.LceSupport, so I need to check that both scheduler helpers act the same way, or why they live apart. I prefer moving and renaming to keeping MediaHelpers as a facade that forwards calls, because a facade keeps the misleading name alive. Each call keeps its arguments, including the observeOnMain label and the EvlaDorViewState2 class token. Only the owner of each call changes, apart from the checkNotNull rename.

Other files import app.util.MediaHelpers too, so every remaining reference needs updating before the old class can go. A search for MediaHelpers should come back empty afterwards. Tests should confirm that subscription and observation still land on the same schedulers, and that withProgress still emits progress first, then a success or error view state. They should also confirm that requireResult fails on a null result the same way checkNotNull did.